The ViewPager adapters, CasinoDetailPagerAdapter among them, extend a base class with an unclear name, i0_2, and override methods called c, d and h. That is hard to read and maintain. They should use the standard AndroidX pager adapter API by name, with no change in behaviour.

Today CasinoDetailPagerAdapter extends i0_2, passing fm!! and the literal 1. It overrides c for the title count, d for the title at a position, and h for the fragment: GameBetsFragment at 0, GameResultsFragment at 1, and an empty Fragment beyond that. The names say nothing. The 1 is probably the behaviour flag for resuming only the current fragment. I'll extend FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the intent is spelled out rather than hidden in a magic number. The overrides become getCount, getPageTitle and getItem, and their bodies stay as they are.

The same rename has to reach every sibling adapter: slot, slot-sub, casino tab, casino pager, sports, and main. Where c0_2 stands in for the manager type, it becomes FragmentManager. MainPagerAdapter calls sports.d and sports.h directly, so those calls need renaming too. A test should check that the counts, titles and fragment types per position are unchanged, including the empty page past position 1.